Generated proto messages such as RouteDiscovery keep whatever list the caller hands to the constructor. If the caller later changes that list, the message changes with it. Messages should be value-like: once built, their repeated fields must stay exactly as they were at construction.

Right now RouteDiscovery declares route, snr_towards, route_back and snr_back as constructor vals, so the message stores the caller's list reference. A MutableList passed in and appended to afterwards shows up in the message. That breaks equals and hashCode expectations and anything that encodes the message later. The decode path also passes its freshly built lists straight through, which is harmless there. The same pattern probably exists in TakTalkRoomData, NeighborInfo and ChannelSet, and likely in other generated messages that still need a look.

I'll turn the repeated parameters into plain constructor parameters. Each property will be initialized with Wire's immutableCopyOf, which gives a defensive, unmodifiable snapshot. Field annotations such as @WireField must move onto the property, because a bare parameter can't carry them. The named-argument call in decode keeps working, and its comment should say the constructor copies. The test builds a RouteDiscovery from a mutable list, appends to that list, and checks that the message still equals one built from listOf(1, 2).